The class `PacketHeader2` has a name that says nothing about what it holds: a parsed typed value with status, type, length and data bytes that is returned by the server. It should get a descriptive name so that code reading prepared-statement handles and return values is easier to follow. Behaviour must not change.

`PacketHeader2` parses a typed value (marker, status, type, length, null flag and a data array) from a byte buffer, and its no-argument constructor sets the marker to -84. In `JSQLConnection`, the code that retrieves a prepared statement handle sends command -84. It checks that `processPackets` returned this type and raises "Cannot retrieve handle for prepared statement" if not. It then assembles a little-endian int from `data[0..3]`. The name suggests a packet header, which misleads readers. The object is really a return-value token, so I'm renaming it to `ReturnValueToken`. That name matches what the parser produces and what callers use it for.

This is a pure rename. The fields, constructors and parsing logic stay as they are. Every reference has to follow the new name. That means the class file itself, the construction site in `BaseStatement`, and the `instanceof` check and cast here. Other uses probably exist and still need a search. Existing tests that retrieve a prepared statement handle should pass unchanged, which confirms that the dispatch on the returned type still works.